The first start screen's listener that opens the app details settings repeats the settings-opening logic that the main start screen's listener already has. Any fix to how we open that settings page now has to be made twice. StartScreen_One should share one implementation with the main start screen's listener, and its behaviour should stay the same.

Right now StartScreenSettingsListener is its own DialogInterface.OnClickListener. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the activity's package name and calls startActivityForResult with 101. OpenSettingsClickListener does the same work, and its documentation describes the same onActivityResult(101) recheck. The only difference is that it is typed to StartActivity, so StartScreen_One cannot use it. The all-files listener pair has the same problem.

I'll widen OpenSettingsClickListener (and AllFilesAccessClickListener) to accept a plain android.app.Activity, since all they need is getPackageName and startActivityForResult. Then the StartScreen_One class becomes a thin subclass that passes its activity to super. I'm keeping the subclass instead of deleting it so existing call sites that construct it keep compiling.

I should confirm that the base onClick still uses 101 and the package URI, and that StartScreen_One still handles 101 in onActivityResult. A test should check that clicking the button fires the details-settings intent with the right package data and request code 101.